The record screen still refers to the editor under names that the editor no longer uses. It imports VideoBean from app.config, reads a clip list called clipList, calls updatePlayer and sets currentMode. The editor now exposes the clips as videoBeanList, refreshes its preview through refreshPlayer, and keeps its mode in editorState, and VideoBean lives in app.model.

Because of this mismatch, RecordFragment no longer builds. It should compile against the editor's current names and behave as it does today when the user leaves the recorder.

RecordFragment has two exit paths, cancel and confirm, and both run the same restore sequence. Each shows the edit_music layout. If VideoEditActivity holds more than one clip, it rewinds to clip 0 with seekToClip and then refreshes the player; with a single clip it only refreshes. Finally it puts the activity back into mode 19.

That sequence is written against clipList, updatePlayer and currentMode, and it imports VideoBean from app.config. The editor and the other fragments have moved to videoBeanList, refreshPlayer, editorState and app.model.VideoBean. AnimationEditFragment and TrimSplitFragment are being moved to those names as well, so this file is not the only one behind.

I'll rename the references in both branches and fix the import. I'll keep the logic exactly as it is: the same `size > 1` check, seekToClip(0) still called, and the value 19 unchanged. The two branches both end in a refresh and could be folded together, but that is a separate cleanup, so I'll leave it.

I'm assuming seekToClip keeps its name on the activity. I still need to check that, along with any other references in this file to the old names that sit outside these blocks.

A test should check both the cancel and the confirm exits with one clip and with several. In each case it should confirm that the player is refreshed, that it is rewound to clip 0 only when there is more than one clip, and that editorState ends at 19.